The gvpclient library has renamed its session callbacks and moved GvpRequest into its network package. The schedule request callback still overrides the old callback names and imports GvpRequest from its old location, so it no longer builds against the current library. Bring it in line so that schedule fetching compiles and keeps working as before.

ScheduleRequestCallback implements SessionCallback with onSessionError and onSessionReady, and it imports GvpRequest from the request package. The other SessionCallback implementers I am updating alongside it use onSessionRequestFailure and onNewSession, and most of them take GvpRequest from the network package. That strongly suggests the interface now declares those names. With @Override in place, the old methods fail to compile. If @Override were missing, they would just go unused. I could add adapter methods or keep the old names as well, but the interface is the contract, so renaming the two overrides and fixing the import is the direct fix.

The bodies stay as they are. A session failure still calls manager.notifyOnFailure(false), and a new session still builds the request for the quarter hour ending at startTime + 900. Other imports, such as LiveChannelPidsRequest and PagedScheduleRequest, may have moved too, so I should check that they still resolve. A test should confirm that a session failure reaches notifyOnFailure with false, and that a new session triggers the schedule request with the correct end time.